The test for the "Network setup" link in the grouping devices page's tip does not check what a user actually does. It finds the link's span and calls its onClick directly, so it would still pass if the link text were not tappable, were drawn somewhere else, or sat outside the visible window. The test should instead tap the link where it appears on screen, through the window, the way a finger would, and still confirm that batch Wi-Fi setup over Bluetooth opens. That way the tip's tappable link is really covered.

Right now networkSetupLinkOpensBatchWifiSetup builds GroupingDevicesActivity and reads the Spanned text of the midCustomView tip. It checks that exactly one ClickableSpan covers the group_config_network_enter string, and then calls link.onClick(tip) itself. The comment there admits why: text offsets are not real pixels under the default Robolectric graphics. That means the test never checks that the TextView routes touches to the span, for example through a movement method, or that the link is on screen.

To test a real tap I need real text layout, so I'll mark this one test with @GraphicsMode(NATIVE) rather than changing the whole class. Then I pick the middle character of the span. From tip.layout I get its line and its horizontal position, using the midpoint between getPrimaryHorizontal of that offset and of the next one. I add the view's location in its window, the total left and top padding, and subtract the scroll. The y coordinate is the vertical middle of the line. The middle character avoids edge rounding at the span's ends and works even if the link wraps onto a second line.

Before dispatching, I'll assert that the point falls inside the root view's width and height and report the coordinates if it does not. A link laid out off-screen should fail clearly here rather than as a confusing "no activity started". I dispatch ACTION_DOWN then ACTION_UP through rootView.dispatchTouchEvent, so the hit-testing runs through the whole hierarchy. Each event is recycled after use. I then idle the main looper, because the click may be posted, and check that nextStartedActivity is GroupingBluetoothDevicesActivity.

This needs new imports for MotionEvent, SystemClock and GraphicsMode. No production code should need to change. If the tap does not reach the span, that is a real bug the test is meant to expose. The test now pins down three things: the link text, that the link lies inside the window, and that a real tap on it starts batch Wi-Fi setup.